The create-activity screen's date and duration pickers are not wired up correctly. The shared click listener for that screen reads and writes picker state under the names `previewState` and `selectionState`. The activity keeps the same pickers as `durationDialog` and `dateDialog`, so the two sides do not agree.

Opening, confirming, cancelling and reopening either picker should all work on the activity's own picker fields. The system back gesture should then close whichever picker is open, and each picker should be built once and reused. This matters because the pickers are how a user sets an activity's date and duration.

The click listener switches on an index. Case 1 dismisses the duration picker. Case 2 calls `returnData()` to report the chosen option, then dismisses. Case 3 dismisses the date picker. Case 4 calls `hide()` on it and then dismisses. Case 6 lazily builds a `DatePickerPanel`, stores it, and attaches a `PhotoPickerHelper(activity, 5)` dismiss listener. It then enables `backPressCallback` and shows the picker anchored to the binding root, or to null if there is no binding. The default case does the same for an `OptionSelectView` with "1h", "2h" and so on, anchored to `binding.optionView`, with a `PhotoPickerHelper(activity, 2)` dismiss listener. Every one of these reads or writes `activity.previewState` or `activity.selectionState`.

The activity declares its pickers as `durationDialog: DurationDialog?` and `dateDialog: DatePickerPanel?`. Its back-press handler (`BackPressHandler` with index 3) dismisses `dateDialog` and `durationDialog`. So the listener and the activity use two different sets of names for the same state. The "build once" check, the dismiss paths and the back-press close only work together if they all point at one field. `previewState` maps to the options picker and `selectionState` maps to the date picker. That follows from the types the listener assigns into them and the methods it calls on them.

I could add `previewState`/`selectionState` aliases on the activity, or rename the activity's fields to match the listener. I'd rather point the listener at the activity's names. `durationDialog` and `dateDialog` describe what the fields hold, and the back-press handler already uses them, so renaming them would spread the mismatch further. Aliases would leave two names for one piece of state.

The listener is Java and does plain field access on the activity: `this.activity.durationDialog`, `this.activity.dateDialog`, `this.activity.binding`, `this.activity.backPressCallback`. On the Kotlin side, `binding` and `backPressCallback` are currently private, and the picker properties have no `@JvmField`. That field access only resolves if those four become public fields marked `@JvmField`. `typeDialog` is not touched by the listener, so it can stay a normal property. The other code that sets up this activity, such as its imports and helpers, still needs a look so it matches whatever types these fields end up holding.

Edge cases keep their current behaviour. Each null check around a picker stays, so clicks that dismiss or confirm before a picker exists do nothing. `backPressCallback.setEnabled(true)` still runs on every open click, whether or not a picker was just built. A null binding still gives a null anchor. The order in cases 2 and 4 must stay: `returnData()` before `dismiss()`, and `hide()` before `dismiss()`. Otherwise the selection could be lost or the panel torn down before it hides. The options picker's `refreshItems()` and dismiss-listener hookup still happen only on first build, right after `setPicker`.

A test should open the date picker twice and check that the second click reuses the stored `dateDialog` rather than building a new one. The same check applies to `durationDialog`. It should confirm the duration picker and check that `returnData()` is reached before dismissal. It should also open either picker and send a back press, then check that the picker is dismissed through the handler. That only works if the listener stored the picker in the field the handler reads.